Several rewarded video problems need fixing. Showing a rewarded video ad whose ad object has no video crashes instead of telling the listener it cannot show. A load that never gets an answer should fail with a timeout delivered on the main thread. An SspAdvert that goes through a Parcel (for example, when it is handed to the show activity) loses its click id, source, bill type and app info. An ad link whose JSON leaves out the analytic key comes out as not analytic, although it should default to analytic. Each fix needs a regression test.

In RewardedVideoAd, the show path reads the cached video for each rewarded video ad object type by calling cache.loadCacheFile(adObject.getVideo().getUrl()). The cover URL next to it is already guarded against a null video, but the file lookup is not. So an RewardedVideoAdObject without a video throws a NullPointerException instead of reaching the existing branch that handles a null videoFile. I will give the file lookup the same null guard as coverUrl in every branch: RewardedVideoAdObject, RewardedVideo1AdObject, RewardedVideo2AdObject, and any further ones. That way the existing error reporting stays in charge. The test sets up an advert with an empty RewardedVideoAdObject, both in the cache manager and on the ad, and expects exactly "[show error 5003]".

The load timeout is probably built on Observable.timer with the default scheduler. That fires on a background thread, so the listener gets its failure off the main thread. I will pass AndroidSchedulers.mainThread() to the timer, the same way I am changing the RegisterManager retry timer. This also lets a Robolectric test drive the timeout by idling the main looper. The test calls loadAd without starting the SDK, idles the main looper for 120 seconds, and expects "[failed 5000]". I still need to check that the timeout in the code is no longer than that window.

SspAdvert's parcel constructor and writeToParcel cover orderId, sid, crid, landingPageVersion, extra, the trackers, config and adObject. They skip clickId, source, billType and appExt. I will add the three strings right after crid and appExt right before adObject, in the same position on both sides, because Parcel reads are positional. This assumes AdvertData.AppExt is Parcelable with a CREATOR, which I still need to confirm. The test fills all four fields, with appExt parsed through Gson, writes the advert to a Parcel, resets the data position, reads it back through CREATOR, and checks "c-1 src cpm com.ad".

For AdObject.AdLink, if a class has no no-arg constructor, Gson builds the object without running the field initializers. An absent analytic then stays false instead of taking its default of true. Adding an explicit public no-arg constructor makes Gson run the initializers. The test parses a link that has only a url and asserts isAnalytic().